The circle picker screen misbehaves when it first opens. If the user has joined circles but created none, the joined list never appears and the screen seems stuck in its startup state. If the user has created circles but joined none, the created rows that were just loaded are wiped and the empty joined result takes over. Also, switching between the "created" and "joined" tabs drops the current search text and shows unfiltered results. The screen should show whichever list has content at startup and keep the search keyword when tabs change.

The joined-circles success callback updates the tab backgrounds and calls loadMoreComplete. Then, while isFirst is set, it handles only one case: when both createSize and addSize are non-zero it switches back to the created tab, refetches created circles with keywords_search, and clears isFirst. For any other startup result nothing happens. The joined rows never reach the adapter and isFirst stays true. A user who has only joined circles sees an empty screen, and later callbacks keep taking the startup path.

The empty or failed joined callback has the opposite problem. On page 1 it always clears adapter.getData(), hides tvAdd and paints the tabs as if the created tab is selected. During startup the created rows may already be in that shared adapter, so a user with created circles and no joined ones loses them. The click flags are not touched either, so isCreateClick and isAddClick may not match the tab that looks selected.

I will keep the single shared adapter and the isFirst flag, and fill in the missing branches instead of adding a second list. In the success callback, the startup case that is not "both non-empty" gets an else branch. That branch puts the joined list into the adapter with setNewData and ends startup. In the empty callback, the page-1 clear only runs when we are not in startup or when createSize is 0, so created rows stay visible. tvAdd is still hidden in every case. The created-tab background and the click flags (isCreateClick true, isAddClick false) are set only when startup had created rows, and startup ends there. Outside startup I no longer repaint the tab backgrounds in this callback. The tab click handlers already set them before fetching.

For the tabs, the click listeners on tvCreate and tvAdd currently pass an empty string to getCreateCircle and getAddCircle. A filtered search therefore resets as soon as the user switches tabs. I will pass the trimmed text of recharEt, so both tabs follow what is in the search field. I still need to check how the TextWatcher on recharEt and keywords_search relate. They should stay consistent, but that can be done separately.

Tests should cover the four startup combinations. Created only: created rows stay, tvAdd is hidden, the created tab looks selected, and startup ends. Joined only: joined rows are shown and startup ends. Both: the screen switches back to created and refetches. Neither: the list is empty and tvAdd is hidden. After startup, an empty first page of joined results should still clear the list. A tab click after typing a keyword should send that trimmed keyword, not an empty string. Load-more pages (page index above 1) must not clear existing rows.